The internal-frame listener in DesktopView keeps two copies of the code that sets each quick button's enabled state from its matching menu item, one run when a frame is activated and one when it is deactivated. The copies can drift apart. There should be one shared definition, with the quick buttons behaving exactly as they do today.

Right now internalFrameActivated updates the context listeners and then walks _quickButtonList up to NbButtons. For each non-null button it looks up the menu item with getDynMenuBar().getMenuItemByActionCommand and copies that item's isEnabled onto the button. internalFrameDeactivated clears the selected application, calls _menuBar.cleanUp(), and then runs the same loop. Only the activated copy has the note that the list is null after removeQuickButtons. Two copies mean a later fix could land in just one of them.

I'll move the loop into a private syncQuickButtons method on the listener and call it at the end of both handlers. The method keeps the null-list guard, the skip for null entries, and the rule that a command with no menu item leaves its button alone. I'll also write that rule down in its comment. This is a pure extraction. A test should check that after activation and after deactivation each button's enabled state matches its menu item. It should also check that a button with no matching item keeps its state, and that nothing fails once the quick buttons have been removed.